Birthdays sometimes land on the wrong day. The birthday picker stores the chosen date as midnight UTC. In time zones west of UTC, the member card then fails to flag a birthday on the actual day, and the date can also show up a day early elsewhere. Birthday day and month should match what the user picked, whatever the device's time zone.

In the member card, the birthday-today check builds birthdayCalendar with Calendar.getInstance(), so it uses the default time zone. It then compares the day of month and month with today, which also uses the default zone. The birthday timestamp, though, is UTC midnight from the picker. Read in a zone with a negative offset, that instant falls on the previous evening, so the day, and on the 1st even the month, comes out one too early. The fix is to read the birthday in UTC, where it was stored, and keep reading "today" in the default zone. The user's current local date is what should decide whether it is the birthday. Moving both to UTC would be wrong near midnight. The existing comment claims both use the default zone, so it needs updating too.

The same reading happens in matchesDayAndMonth and in the birthday label formatting, so those need to switch to UTC together, or the card, the calendar marks and the label will disagree. Other places that read the birthday probably need a look as well. A 29 February birthday still matches only in leap years. A test should set a negative-offset default zone, store UTC midnight for a given date, and assert that the day and month come out as that date.